The match broadcast has no shared way to show a plain commentary message. Each message should appear as a padded row with its minute in bold at a fixed width, followed by the text, so that messages line up. This matters because the broadcast feature needs to render these entries.

This shared compose file already holds small views built on the Body text helper, such as GoalsPerQuarterSummaryView, which wraps its text in Card.padding(8.dp). The broadcast feature now renders goals, cards and a header of switches in its own module. It still needs a plain message row, and MatchBroadcastUIModel lives in common_ui, so the natural home for that row is next to the other common views. I'm adding a composable that takes a caller-supplied Modifier, pads it by 8.dp, and puts the minute in a 40.dp-wide bold Body followed by the text. The fixed width is what makes the texts line up whatever the minute string is.

I'm taking the modifier from the caller rather than hard-coding Card, because the broadcast list probably wants to decide its own background. Long messages should wrap within the row. The remaining width check, 40.dp for something like "90+4'", still needs a look on a real device. I also have to import MatchBroadcastUIModel. A screenshot or UI test should pin the bold minute, the fixed minute column and the text.